The car examination screen leaks and misbehaves as items are rebound or the screen is left. Each time an examination row is bound, a fresh listener is attached to that item's image level and never detached. Recycled rows pile up stale listeners that can animate the wrong view. The countdown timer that drives the examination is also never stopped: its thread outlives the finished run and keeps going after the screen's view model is cleared. Binding should leave exactly one live listener per row, and the timer should stop when the run ends or the view model goes away.

Right now the adapter's onBindBinding adds a new Observable.OnPropertyChangedCallback to item.imageLevel on every bind. The callback captures the row's ItemExaminationBinding (_binding) and updates its image and animation on the UI thread. RecyclerView reuses bindings, so one binding ends up shown for item B while item A still holds a callback pointing at that same binding. When A's level later changes, B's row flickers or animates. Listeners are also never removed, so they pile up with each rebind.

The fix I want is to track per binding which item and which callback are attached. I'll keep two maps keyed by ItemExaminationBinding inside the anonymous adapter: boundItems and callbacks. On bind I pull out any previous pair for this binding and remove the old callback from the old item's imageLevel. Then I create the new callback, attach it, and record both. A single map holding a pair would also work. Putting the listener inside ItemExaminationViewModel itself would need changes in another class, so I'll keep it local. Keying by binding fits because the binding is the resource that gets reused. The callback exists for that binding, not for that item. HashMap with identity-based equality on generated bindings should behave. The maps only grow to the number of bindings ever created, which is bounded by the views the RecyclerView holds.

One edge case: the same item rebound to the same binding. I still remove and re-add the callback, which is harmless. Another: the first bind, with nothing to remove, which the null checks cover. I'm not adding an unbind hook. If a binding is dropped entirely, its last callback stays on its item. That is limited to one listener per binding, which is acceptable for now.

For the timer, the TimerTask calls cancel() on itself when index passes the end of observableList. That stops the task but not the Timer thread. I'll hold the Timer in a field and call timer.cancel() in the same branch. I'll also override onCleared() to cancel it, so leaving mid-run stops the ticks that would otherwise keep calling setItemState on a dead view model. Because the field is reassigned on each start, the task's timer.cancel() reads the field, not the Timer it was scheduled on. A restart before completion could therefore cancel the newer timer. The isFinish flag probably guards against overlapping starts, but that is worth a look.

A test should rebind one binding from item A to item B, then change A's imageLevel and check that B's view is untouched. It should also check that A ends up with no callbacks from that binding. For the timer, clearing the view model mid-run should stop further level changes, and after a full run no timer thread should remain.